The task-centre panel loses its click behaviour whenever it is drawn from cached data. If panelItemData already holds a JSON string or a TaskCenterData, the cell draws the data and returns early, so the data layout never gets a click listener. Tapping a cached panel does nothing. Separately, every tap opens the splash page twice, even when the .wgt package is already downloaded. The wanted behaviour: a cached panel stays clickable and still skips the network request. A tap opens the splash page once when the package exists, and a second time later only when it does not.

In convertModulePanelCell, the "panel_task_center" branch has two early returns. When panelItemData is a String, it is parsed into TaskCenterData and passed to setData. When it is already a TaskCenterData, it is transformed and passed to setData. Either way the method returns right after. The returns were meant to skip the network request that fills the panel through a LifecycleOwner-bound MutableLiveData. They also skip setting the click listener on R.id.dataLayout, which sits between the cache check and the request. So a cell rebound from cache, which is probably the common case after the first load, draws fine but cannot be tapped.

I want the click listener set on every path and only the request made conditional. I could move the listener above the cache check, but that reorders a fairly long block. A local flag recorded in the two cache branches, in place of the returns, is simpler. The request chain is already gated by transform<LifecycleOwner>() and a let. Adding a takeIf that checks the flag there keeps the gating in one place.

The listener itself first enqueues a package download and then opens the splash page. It then posts a second open through Handler().postDelayed with a delay of 5000 ms when the .wgt file is missing from the mini-program folder, and 0 ms when it is present. With a 0 ms delay the same page opens twice in a row, which serves no purpose. The second open only makes sense as a retry after the download has had time to finish. So I'll post it only when millis is above zero, and leave the 5000 ms path as it is. The comments describing the early returns and the double open need updating to match.

Tests should cover three cases. With a String and with a TaskCenterData in panelItemData, dataLayout has a listener and no request is made. With null panelItemData, both the listener and the request happen. In the listener, the delayed second open is scheduled only when checkFileExist reports the file missing.